When a book download fails in the book store (from a series list's download icon, from a book detail, from the members' site, or from an ISBN lookup), nothing tells the reader. The book just never arrives. In the book detail the buttons can also be left in the downloading state, so there is no way to try again. A failed download should show the downloading-error message. The detail should then return to its download button so the reader can retry, and a later attempt should complete normally.

Today the download listeners treat only one kind of error as meaningful. The "already downloaded", "file exists" or DownloadException case goes down the completion path, and any other failure is dropped. In the OPDS listener the comment even says other errors leave the state as it is. In the bookstore detail listener, onStart has already moved the buttons into the downloading state, and nothing moves them back. So the reader is neither told about the failure nor able to try again. The fix is to show the existing downloading_error string through ToastUtils in each listener's error branch. I guard this where the owner can be gone, using isActivityGone or a null getActivity.

For the bookstore detail, I restore the buttons: downloaded becomes invisible, download becomes visible and enabled. I post this with a short delay on the detail's handler so it lands after the downloading state. Resetting it synchronously risks being overwritten by that state. The scholarship detail keeps its shelf state, because the unfinished book stays on the shelf.

This test in BookStoreTest needs a way to make the stub server fail file downloads. ShelfEndpoints.filesDown does that, and it must be reset in a finally block so later tests aren't affected. The test first fails a download from a list row and waits for the toast. It then opens the first row's detail, taps download, and waits for a new toast by comparing the toast count. After that it idles past the delay, checks that btnDownload is visible and btnDownloaded invisible, and retries with files back up until the shelf shows book 20001 completed. The OPDS and ISBN tests only assert the toast.